The ViewBinding classes are annotated with unclear names, `e.u0_2` and `e.i_2`, instead of the standard AndroidX annotations. This obscures their meaning and keeps lint from checking thread and super-call rules. `InputSmsCodeActivity_ViewBinding` also imports `PhoneCodeView` from the wrong package, `com.lanbemex.view`.

In `InputSmsCodeActivity_ViewBinding`, both constructors are marked `@u0_2` and `unbind()` is marked `@i_2`, imported from package `e`. From where they sit, they work as a UI-thread marker and a must-call-super marker. I want to use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` instead, so readers and lint both understand them. Every sibling binding needs the same swap: `MyAccumulated`, `CommBaseFragment`, `NewShopHomeFragment`, `PortrayalFragment`, `ProLibFragment` and others. Otherwise `e.*` lingers, and I'd rather finish the job than leave it half done. Once nothing uses those `e` types, whether they can go is worth a look.

The `PhoneCodeView` import moves to `com.dalmevan.wieght.view`, which I assume is where the class now lives. The misspelling "wieght" is deliberate: it has to match that package exactly. If the package is wrong, the binding doesn't compile, so a build is the real test. Nothing about runtime behaviour changes. The constructor still binds against the decor view, and `unbind()` still throws on a second call.